The account screen's action names do not match what they do. Load goes back, Resume opens profile editing, Cancel starts the upgrade, Dismiss asks to log out, and Logout asks to delete the account. Confirmation flags are called loginAllowed. Each action should be named for its real behaviour so the dispatch logic reads correctly and isn't misused.

Today AccountAction holds names that contradict their handling in AccountHandler.dispatch. Load triggers NavigationEvent.Back, Resume triggers EditProfile, and Cancel triggers Upgrade. Dismiss shows the logout dialog. Logout shows the delete-account ShowConfirmDialog. LoginConfirmed gates deleteAccount(), LogoutConfirmed gates the logout handler, and both carry a field named loginAllowed. The Facebook and Google sign-out callbacks arrive as LoginResult and UpgradeResult. The fragment also imports ProfileViewBinder under the alias SupportViewModel and passes the delete effect to a LogoutDialogBuilder. Every one of these misleads. Wiring delete to a button by reaching for "Logout" is exactly the mistake these names invite.

I rename in place rather than re-map the handlers, so behaviour stays identical. The new names are BackPressed, EditProfile, Upgrade, Logout (shows the logout dialog), DeleteAccount, DeleteConfirmed/LogoutConfirmed with a field named confirmed, FacebookLoginResult and GoogleSignInResult. Reset, Refresh and ProfileEdited keep their names. Because Logout is reused with a new meaning, every call site needs a careful check. That covers the handler, ProfileViewBinder's buttons, the fragment's back handling and social callbacks, and the dialog builders that dispatch confirmations, including a DeleteConfirmedAction callable. The header KDoc also needs updating. Tests should pin each button and back press to its intended navigation event or dialog, and check that only confirmed=true on DeleteConfirmed triggers deletion.